Map state in the booking flow goes through thin one-line getter and setter wrappers. The location-pick handler writes to MutableState through these wrappers instead of setting the values directly. This is indirection with no purpose, and it makes the state writes harder to follow. The state should be read and written directly, with behaviour left exactly as it is.

LocationPickedHandler reads the current mode through getMapMode. It does this at tap time, before launching. In the coroutine it stores lat, lng and the geocoded address through setPickupLat, setPickupLng, setFromAddress or the drop counterparts. Each of those helpers only assigns state.value. The per-field names add nothing, because the same wrapper body repeats for every field. Writing mapMode.value, pickupLat.value = lat and the others directly says the same thing with less to chase. I am not building a generic setter instead, because plain assignment already is one.

The order has to stay the same. The mode is still captured before scope.launch, so switching mode mid-lookup still routes the point to its original target. The writes still happen after reverseGeocodeOla returns. dropLat and dropLng are nullable Double holders, and assigning a Double still works. Once no callers remain, the helper declarations can go. SetMapModeDrop and SetMapModePickup also use setMapMode, so they need the same direct assignment. A test should pick a point in PICKUP, switch to DROP before the geocode finishes, and confirm that the pickup fields, not the drop fields, get the coordinates and address.